The Robolectric test classes reach into each other for shared helpers through static imports of SettingsTest and LeaderboardTest, and each class keeps its own near-identical copies of small helpers. These cross-test dependencies should go, so every test can use the common helpers directly and stays easier to maintain.

AccountTest currently pulls in SettingsTest's statics with a wildcard import and calls LeaderboardTest.skier to seed a competing display name. GroupsTest and StravaTest import statics from both of those classes, and each carries its own copy of the same link helper (openLink in one, redirect in the other). That helper sends an ACTION_VIEW intent, pauses and resumes the activity, and idles the main looper. Because of this, the test classes depend on one another, and the helpers are probably drifting apart. They all already extend Launch, so the natural fix is to move skier, openLink, openSettings, the tap and alert helpers, and a single top-fragment accessor into Launch.

After that, AccountTest just calls skier unqualified and drops the SettingsTest import. I also sort the FixMethodOrder import while I am in the file. SettingsTest and LeaderboardTest need a look to make sure their moved helpers are deleted and not left behind. The tests themselves should pin down exactly what they did before. The duplicate-name check should still report "Display Name In Use" once blake is seeded, and the user id should stay null.